Tapping a subforum suggestion while typing in the forum search opens a standalone subforum screen. That screen is cut off from the forum's container. The tap should instead open the forum container, landing on that subforum's page, so that users keep the forum's navigation and menus around it.

Right now the typingSuggestsSubforums test types into the search, finds the first row whose view type is 3 (a subforum suggestion), and taps it. It then only checks that the started activity's class name ends with "SubForumActivity". That matches today's behaviour: the suggestion launches a separate subforum activity. What I want is for the tap to launch SlidingMenuActivity, the forum container, and hand it the subforum's id as the "shortcutID" extra so the container opens that subforum's page itself.

The click handler in the search screen needs to change to build that intent. That code still needs a look to confirm where the suggestion's id comes from. The test should pin the exact container class name, not a suffix match, and assert that "shortcutID" is "12", the id of the suggested subforum. If the extra were missing, the container would open on its default page, and that mistake would otherwise go unnoticed. I'll also update the doc comment to say the subforum opens in the forum.